The hand-written Moshi adapters declare their per-field adapter properties with inferred platform types, so nothing in the source says which ones may yield null. In ClaimFormRateJsonAdapter and similar adapters, each property's nullability intent should be stated explicitly so it is readable and compiler-checked.

In ClaimFormRateJsonAdapter, nullableStringAdapter and stringAdapter are built from the same call, moshi.adapter(String::class.java, emptySet(), ...). The only signal of intent is the property name, plus a KDoc saying the nullable one keeps a JSON null as null. Because moshi.adapter returns a Java platform type, the inferred types are ambiguous. Nothing stops a later edit from treating the result of stringAdapter as nullable, or nullableStringAdapter as non-null, without the compiler noticing. Declaring explicit types fixes that: JsonAdapter<String?>, JsonAdapter<Long>, JsonAdapter<Double> and JsonAdapter<String>. I am annotating the properties rather than renaming them or wrapping them with nullSafe/nonNull, because that would change runtime behaviour, and I want none.

The same treatment applies across the other hand-written adapters, such as Rewards, SummaryReward, HomePromotionOffer and Properties. A property whose type is already pinned by an explicit type argument on moshi.adapter can stay as it is. A test should parse ClaimFormRate JSON with formatted_user_amount and rate_sign set to null and confirm both come back null. It should also confirm that a null in a non-null field such as rate_name fails, which is probably the current behaviour but is worth checking.